The scan presenter's member injector is typed against two unclear interfaces, `wd.a_2` for the injector and `me.a_2` for each of its five sources. They say nothing about their role and do not line up with the dependency-injection framework that the rest of the injection code is moving to. The sibling injectors for the scan-confirmation, route-selection and handover-scan presenters are being switched over too. This one should also implement the standard Dagger member-injector interface and take standard javax.inject providers, so the generated graph can wire it without adapters. Its five fields and their order must stay the same.

Right now `ScanPresenterImpl_MembersInjector` implements `a_2<ScanPresenterImpl>` from `wd`. It keeps five `me.a_2<...>` fields, one each for `EventBus`, `ServiceManager`, `ScanInteractorImpl`, `AnalyticsHelper` and `NVSharedPreferencesRepository`. Its constructor and its static `create` both take those five in that order, and `create` returns the injector typed as `wd.a_2`. The names `a_2` in `wd` and in `me` are unclear and say nothing of what they do. In practice they act as an injector interface and a provider interface.

The cause is just the type vocabulary. The wiring logic is fine, but anything that expects a real `MembersInjector` or `Provider` cannot accept these. The sibling injectors for `ScanConfirmationPresenterImpl`, `RouteSelectionPresenterImpl` and `HandoverScanPresenterImpl` are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. If this one stays behind, the scan flow would need a bridge between two provider types. So I swap the import of `wd.a_2` for `dagger.MembersInjector` and `javax.inject.Provider`. I retype every field, the constructor and `create` to `Provider<T>`, and make the class and the return type of `create` use `MembersInjector<ScanPresenterImpl>`. I could keep `a_2` and wrap it in an adapter, but that adds an indirection for no gain. The sibling files all take the direct route, so I match them.

I leave the field names, the argument order and the assignments in the constructor alone. The preferences source is still `sharedPreferencesRepositoryProvider` here, unlike the `mSharedPreferencesRepositoryProvider` used in the confirmation presenter's injector. All five source types in this class differ. A misordered call in `create` would therefore fail to compile rather than fill the wrong field, as the route-selection injector's comment notes for its own seven. The rest of the class still needs a look. Its member-injection method has to carry the name and signature `MembersInjector` declares, or the `@Override` breaks. Any calls it makes on the old providers must become `get()` calls.

Other places must follow. Whatever component or factory code builds this injector probably passes `me.a_2` instances today, and those callers have to hand over `javax.inject.Provider` values instead. Any static setters in the class that take the presenter and a value should be unaffected by the retyping, but I should confirm that. The `kf.a_2` type argument in the handover injector is a separate type, and I must not touch it while making this one consistent.

A test should build the injector through `create` with five distinct stub providers. It should inject a fresh `ScanPresenterImpl` and check that each field holds the value from its own provider, above all that the preferences field gets the `NVSharedPreferencesRepository`. It should also check that `create` returns something usable where a `MembersInjector<ScanPresenterImpl>` is required. Beyond that, a clean compile of the component that uses these injectors is the main guard.